Bulk load's CSV export and load should handle large values. Today a long string or binary value is always written inline in the CSV, and the load side may not resolve file references, so the character and binary thresholds have no effect. Values longer than a threshold should go to .lob files beside the CSV, written as {DD LOBFILE "name"}, and load should read them back. NULLs and short values should round-trip unchanged.

Loading a CSV file currently goes through CsvRowSource. It treats every column as text converted on request and accepts both an empty value and the text <null> as NULL. Nothing there follows a {DD LOBFILE "name"} reference to a file beside the CSV, so thresholds that push values out of line cannot round-trip. I am replacing that reader with one built on the table's column metadata. I get the metadata by running "select * from <table> where 0=1" and pass it, with the CSV file and the charset name, to a delimited parser. That parser knows each column's type, can resolve LOBFILE references relative to the CSV file, and reads an empty field as NULL. I am dropping NULL_TEXT and updating the class comment to match. Skipping to startPosition now reads through the parser, and the reader is closed quietly in a finally block.

The test has to pin down the threshold boundary and NULL handling together. With a character threshold of 10, the 13-character quoted string goes to rows_1.lob. With a binary threshold of 1, the two-byte value goes to rows_2.lob, while row 2's single byte stays inline as 0x01. So a value equal to the threshold stays in the CSV. Row 2 used to have a NULL binary. I am giving it a one-byte value so the inline hex path is still covered. On reload, I check that row 2's decimal and date come back NULL and its bytes equal { 1 }. The earlier assertions on the row 1 values and the config file should still hold.